Oracle hub upgrades from 12.2.5 onward apply the MySQL compatibility script after each step. That is the wrong dialect for an Oracle database. Oracle upgrades should apply an Oracle-specific compatibility script instead, so that an upgraded Oracle schema ends up correct rather than relying on MySQL SQL.

In OracleDBScript, COMPATIBILITY_UPGRADE_SQL points at sql/upgrade/mysql_compatibility_mode.sql. Its comment says this is deliberate: Oracle shares MySQL's compatibility path and appends it after each upgrade step from 12.2.5 on. MySQL statements are probably not valid or meaningful on Oracle, so the upgrade sequence either fails there or leaves the schema in a MySQL-shaped state. The fix I want is narrow. I point the constant at sql/upgrade/oracle_compatibility_mode.sql and reword the comment. Every place that already appends COMPATIBILITY_UPGRADE_SQL after a step picks up the new file, so the upgrade ordering doesn't change.

The Oracle script itself has to exist alongside the per-version Oracle scripts such as oracle_12.2.8_to_12.2.9_common.sql. I still need to check that it is packaged wherever the upgrade files ship. The MySQL side keeps using mysql_compatibility_mode.sql, which the new storage test runs directly. A test should assert that the Oracle upgrade list for each version from 12.2.5 ends with the Oracle compatibility file and never mentions the MySQL one.